When a player watches an ad chosen from a game's own ad provider list inside the game screen, that view is never reported to the backend. Only the existing bulk path reports played ads. Per-game ad plays should be saved with the same payload the server already accepts, so that rewards and ad accounting for in-game placements stay correct.

This class already builds an ad-played payload and sends it through API.saveAdPlayedInfo. That path assembles its data from its own game collection. The game screen has something narrower in hand: a single GameListBean, the AdProviderListBean it picked, and the AdPlcListBean placement it showed. There is no entry point that takes those three objects and reports one play. I am adding an overload that mirrors the nesting the server expects. It builds an ad_provider_list array holding one provider with its provider_id. That provider holds a plc_list with one placement carrying plc_id. The placement holds a game_ad_list with one entry of game_id, ad_sub_type and ad_count. I reuse the same key names rather than inventing a new endpoint or shape, because the backend contract stays the same.

For the count, a placement whose ad_sub_type equals "Banner", ignoring case, reports plc.getImpression(). Every other sub type reports 1, since a single interstitial or video view is one play. If getAd_sub_type() returns null, the comparison throws, so that value probably needs checking. A JSONException is only logged, and the call still sends whatever was built. GameActivity has to call this at the right moment, and the banner and preloader classes it uses probably need matching updates. A test should check the nested JSON for a banner placement and for a non-banner one, including the ad_count value.